The helper that moves an Observable's work to the io scheduler, delivers results on the Android main thread and optionally records each subscription in a disposable container is written against unclear single-letter types and methods instead of the readable RxJava 3 API. It should read and compile as ordinary RxJava 3 code. Java callers should reach it through the class name RxViewModelKt, and its behaviour should not change.

Today `subscribeIoObserveMainAndAdd` is an extension on `i0<T>` that takes a nullable `c`. It calls `subscribeOn(b.e())` and `observeOn(AndroidSchedulers.mainThread())`, then in `doOnSubscribe` passes each subscription to `disposable?.b(it)`. The intent is clear from the doc comment, but the names hide it. I am rewriting the signature as `Observable<T>` with a `CompositeDisposable?` parameter, using `Schedulers.io()` and `CompositeDisposable.add`. `Observable` probably declares its type parameter as non-null, so in Kotlin `T` likely needs an `Any` bound. The null case stays as it is: with no container, nothing is tracked.

I am also adding `@file:JvmName("RxViewModelKt")`. That pins the facade class name that Java callers use, so it does not depend on the file name. Call sites probably need a look for the old types and for Java references to the facade. A test should check three things: a non-null `CompositeDisposable` receives the subscription, a null one still subscribes without error, and emissions arrive on the main-thread scheduler.